The camera map screen needs to keep working now that the camera-list, marker and info-window helpers it relies on are written in idiomatic Kotlin: properties instead of getter and setter methods, and marker placement called on the map itself. Markers, camera positioning and info-window clicks should behave exactly as before.

MapFragment still calls the helpers the old way. It passes the camera list from parseState straight into showDevInMap. It places each marker with GoogleMapUtils.AddMarkerFormCameraBean(googleMap, item), and enables clicks with googleInfoWindowAdapter?.setClick(true). Marker placement is probably now a GoogleMap extension declared inside the GoogleMapUtils object, so I call it on googleMap inside with(GoogleMapUtils). I could instead rewrite the helper as a top-level extension, but that touches every other caller, and scoping it here keeps the change small. The adapter's click flag becomes a plain isClick assignment.

showDevInMap probably expects a MutableList now, while the observed value is probably a read-only List, so I pass it.toMutableList(). Copying also means anything done to the list inside the fragment leaves the observed data alone. The null check stays in place. MarkerOptionsWrapper.sydeny is now val, and the loop only reads it, so nothing there needs to change.

A test should pin down three things. Every camera still gets markers. A camera at latitude 0.0 still gets markers but never decides where the camera moves. The info window is still clickable after the markers are drawn.